Several local variable and parameter names across the app's Java sources are misleading, misspelled, or use member-style prefixes. In the map screen, the object's name from the "ObjektaNosaukums" extra is stored in a variable called pilsetaId, as if it were a city id. The GoogleMap parameter in onMapReady is called mMap, which reads like a field. Rename these to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OnlineMaps, onCreate reads the "ObjektaNosaukums" extra into a local called pilsetaId and sets it as the text of the objektanosaukums TextView. The value is the displayed object name, not an identifier and not tied to a city, so the name misleads. onMapReady takes its GoogleMap as mMap. The m prefix normally marks a member field, yet this is a plain parameter used for moveCamera and addMarker, in both the single-point branch and the loop over cords. I'll rename pilsetaId to objektaNosaukums, matching the extra key, and mMap to googleMap, which is the name PolyLineActivity already uses in its onMapReady.

This is a rename only. Every use of each name sits inside its own method, so nothing outside them is affected. The single-point zoom of 14, the bounds padding of 36, and the marker titles from nosaukums stay as they are. onMapReady already has a local called nosaukums, and my new names don't clash with it. I'm not fixing the camera moving on every loop pass, which the existing comment describes, or the missing null check on extras. Those would be behaviour changes and don't belong in a rename.

The same cleanup runs through other files. In PolyLineActivity, rectOptions becomes polylineOptions and fromFragment becomes extras. The mHome, kordusit and index TextView locals get clearer names, and the ApksKategorijasIdentifikators typo in ApaksKategorija gets fixed. No new tests are needed. A build plus a quick manual check that the map title and markers look the same should do.